On the SMS alert details screen, saving can misbehave after the fragment's view is gone, because the save result is delivered against the activity rather than the view. Checking for unsaved changes while editing a recipient can also crash when that recipient's saved bundle or SMS entry is missing. Both should be handled without crashing.

In onSaveClick, the LiveData from viewModel.postAlert is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. If the user leaves the screen and comes back, or the view is recreated, onSavingAlert can fire for a view that no longer exists, and observers can stack up. Tying it to getViewLifecycleOwner() removes the observer when the view is destroyed, which is the usual owner for UI callbacks in a fragment.

The unsaved-change check takes the edit branch whenever accountUserId is non-empty. It then calls getAlertsUserBundle(accountUserId).getSmsAlertsUser() with no null checks, so a missing bundle or a missing SMS user throws. I'm making the branch condition also require both to be non-null. When either is missing, control falls to the new-recipient default comparison, which seems a reasonable meaning for "nothing saved." Tests should cover an id with no bundle, a bundle with no SMS user, and a save result arriving after the view is destroyed.